When this radio screen binds to the audio service, it does the wrong things. A player that is already paused gets the playback command again instead of just showing that it is paused. A pending playlist sync posts a notification and plays a notification sound instead of starting the first track. The pending flag is also never cleared, so it can fire again on a later bind. After binding, a paused player should only make the time display blink. A pending sync should start track 0 exactly once, and the service should not surface errors for the playlist it was just handed.

Right now `onServiceConnected` stores the service and sets `serviceBound`. It then calls the static `Radio56875.refreshPlayerState()` and updates the playback status. When `isPlayingHere()` and the state is `Paused`, it calls `executePlaybackCommand()`, which acts on a paused player rather than just showing it. In both playlist branches (same source, or an empty/missing service list) it passes `generateHint()` to `setHint`. There are also stray `generateHint()` calls whose results are thrown away. Finally, `pendingPlaylistSync` triggers `addNotification()` and `playNotificationSound()` but stays true, so every rebind repeats them.

My plan has three parts. The paused case will only start `loadingIndicator`, which makes the time blink. Both playlist branches will call `setShowErrors(false)` after `preparePlaylist()` instead of setting a hint, and the discarded `generateHint()` calls go away. A pending sync will call `playTrack(0)` and then clear the flag right there, so a second bind cannot replay it. I am also dropping the `refreshPlayerState()` call, but whether anything relied on its side effects still needs a look. The sibling screens' connections and the cache connection get the same kind of rewrite, so the screens stay consistent.

One edge case matters. The sync block only runs when both `playlist` and `audioService` are non-null, so a flag set while `playlist` is null survives until a later bind, which seems right. A test should cover three things. A paused bind starts the indicator and issues no command. A pending sync plays track 0 once and a rebind does not play it again. An empty service list takes the local playlist, is prepared, and has errors turned off.